AdReport still calls StringUtil.isEmpty and AdSdk.getMainAnalytics, so it is out of step with the SDK, which now uses StringUtil.isNullOrEmpty and reaches the Firebase adapter through the adapter registry. Ad event reporting must keep working with the same behaviour: blank optional fields are skipped, and the event goes to the Firebase analytics adapter only when that adapter is present.

Right now the reporting method in AdReport puts nf_type on the bundle every time. It adds nf_value, nf_platform, nf_error and the currency (stored under "value") only when StringUtil.isEmpty says they are non-empty. It then sends the event through AdSdk.getMainAnalytics().onFirebaseEvent if that adapter is there, and recycles the bundle after the send. Other callers such as JniService and EventTracker are moving to StringUtil.isNullOrEmpty and to AdSdk.getAdapterRegistry().getFirebaseLib(), so this file has to follow or it falls out of line with them.

I am only renaming the calls and keeping the logic as it is. The null-or-empty check must still leave out both null and "" fields. The guard must still drop the event quietly when no Firebase adapter is registered. I look up getFirebaseLib() once for the null check and again for the call, matching how EventTracker is written. The recycle still happens after the send. A test should check that blank or null fields never show up as keys, that currency ends up under "value", and that nothing fails when the Firebase adapter is missing.